While the Bluetooth printer picker is open, the phone may finish pairing with some other device, such as a headset the user paired in system settings. When that happens the picker treats the headset as the chosen printer. It reports it back to the mini app and stores it as the default printer, even though the user never tapped it. The picker should only act on a bond the user started from inside it. Bond changes for any other device must leave the result cancelled and the stored default printer untouched.

Right now btBondStatusChange runs for every ACTION_BOND_STATE_CHANGED broadcast the activity receives. It reads EXTRA_DEVICE and switches on the bond state, and on BOND_BONDED it calls connectBlt. connectBlt sets the adapter's connected address, stores the address through DormeLorApplication.setDefaultBluetoothDeviceAddress and reports the device to the caller. Nothing checks whether this device is the one the user asked to pair with from the list. So a headset bonding in the background gets recorded as the printer. A broadcast with no device extra would also throw when getBondState is called on null.

The fix is to remember the address of the device we call createBond on, just before the reflective call, and to ignore bond changes for any other address. I also return early on a null device. I compare addresses with TextUtils.equals. While no bond is pending the stored address is null, so every unrelated broadcast is dropped. I could instead filter by device class with mFilterDeviceClass, but a printer and a stray device can share a class, and a filter of -1 keeps everything, so matching the address is the reliable test. While I'm in here, connectBlt calls init() before the new address is stored, which refreshes the header from the old default device. The header should show the device just picked, so init() belongs after the store. The location permission result also needs forwarding to onPermissionGranted.

The test opens the picker with location and Bluetooth enabled. It marks an unrelated remote device as bonded and sends the bond-changed broadcast, then idles the main looper. It then asserts that the result code is still RESULT_CANCELED and that the default printer address is not the headset's address.